Several screens store the result of `Alignments.CenterVertically` in a local of type `AlignmentOption` and pass it to the row measure-policy helpers. In this form-fields file that happens in three row layouts. That wrapper type stands between the alignment constant and the Compose API that actually consumes vertical alignments. We want these row-alignment locals to use Compose's own `androidx.compose.ui.Alignment.Vertical` type throughout, with the layouts behaving exactly as they do now. This keeps row code consistent with the Compose API and stops the extra alignment type from spreading.

In `FormFieldsKt`, three places build a row the same way. Each takes `Alignments.CenterVertically`, stores it in a local typed `AlignmentOption`, and passes it to `RowLayouts.measurePolicy` along with `Arrangement.Start`, the composer and 48. One is the clickable bordered row, one is the saved-text row, and one is the wrap row. The only thing the local is used for is as the vertical-alignment argument of that helper. That argument is conceptually a Compose vertical alignment, so the local can be typed `androidx.compose.ui.Alignment.Vertical` directly.

The same pattern sits in many other screens under different package names, such as `modifiers`, `uielements`, `app.composeui` and `uicore`. I'm changing the local's type in all of them together and dropping each `AlignmentOption` import once nothing else in the file needs it. In this file that means removing `import modifier.AlignmentOption` while keeping `modifier.Alignments`. I'm writing the fully qualified name rather than importing `Alignment`, because several of these files already import a project-local class called `Alignment`, and a plain import would clash.

For this to compile, `Alignments.CenterVertically` has to be assignable to `Alignment.Vertical`, and `RowLayouts.measurePolicy` has to accept that type for its second parameter. I'll check both. If either still declares `AlignmentOption`, it needs updating as well, probably in files not listed here. I also need to search for any remaining uses of `AlignmentOption` before removing the type.

Behaviour shouldn't change: the arrangement, flags and key hashes stay the same. A test should confirm that these rows still centre their children vertically at the same positions, and that the build has no unresolved `AlignmentOption` references.